The app's server base addresses (main API, shipping API, print API and the print-tenant host) are fixed string literals parsed straight into HttpUrl in the dependency wiring. Nothing can point the app at a different server without editing each literal and rebuilding. We want one place that decides the real address for each of these base URLs, so all clients (home page, address, project and config providers) follow it together. This keeps a build from talking to a mix of servers and lets the environment change without touching every factory.

Right now AppComponent builds its Retrofit and OkHttp clients from hardcoded URLs. createHomePageRepository and createRetrofit both parse the main API address. createAddressRepository parses the shipping address twice: once for the State/City Gson client and again for the validation client that goes through retrofitBuilderProvider. The project path parses the print-tenant address, which has a trailing slash. The same literals also appear in MultiConfigProvider's default branch, in ShippingUrlProvider, and in ConfigProvider's case 0, where HttpUrl.Companion.get is used instead of parse. Each address is baked in where it is used, so there is no common point where the environment could redirect it.

One option is to send every caller through the existing ServiceProvider kinds, since MultiConfigProvider and ShippingUrlProvider already return base URLs. But AppComponent parses its own copies in several factories, and rerouting all of them through providers would change how the wiring fits together. The smaller step is to keep every literal where it is and pass it through a single resolver, ServerUrls.of, just before parsing. The call sites barely change and the default address stays readable right there. I put the import in each file that holds one of these literals so no copy is missed. Missing even one would leave, for example, the validation client on one host while the shipping client uses another.

Edge cases: whatever ServerUrls.of returns must still be a URL that parses. HttpUrl.Companion.parse returns null on bad input, and that null would only surface later in baseUrl. ConfigProvider uses get, which throws instead, so a bad mapping fails straight away there. Trailing slashes matter to Retrofit base URLs, so the tenant and print addresses should keep theirs after resolution. I also want both shipping literals to resolve the same way, because the comment says they deliberately share a host.

A test should check that, with no override, each factory and provider ends up with exactly the address it had before. That covers HttpUrl equality for the main, shipping, tenant and print URLs, trailing slashes included. With an override in place, every client built by AppComponent and the three providers should point at the overridden host, and none should still use a default.